The active-order lookup in the order repository still returns the old order status type. It should report the backend's status, read from OrderStatusModel, so callers see the full set of states, from new and courier stages through payment to canceled. The Invoice import also has to follow that class to its current package.

Right now loadActiveOrder in OrderRepositoryImpl returns OrderStatus?. It starts from the locally stored order from orderDataSource.loadOrder() and then tries orderApi.getOrders2(0, 1, null, true). Any exception keeps the local order, and an empty remote answer resets local state and yields null. The need is for the return type to be the backend-facing status enum, OrderStatus2. It covers courier stages, payment states and Canceled. I am adding it as a separate type rather than reshaping OrderStatus, so existing users of the old enum are probably untouched. I'm also moving the Invoice import from app.invoice.model to app.invoice, which presumably matches a relocation done elsewhere.

The repository interface's signature and every caller of loadActiveOrder need to move to OrderStatus2 in step with this. So does whatever mapping turns the API result into a status, which still needs a look. The fallback and null semantics stay as described. A test should pin down three cases: a remote status maps to the matching OrderStatus2 value, a remote exception returns the locally stored status, and an empty result clears local state and returns null.